In FileUploadAction, both upload launch sites start their coroutines through o2.y_2.p with a null argument and a bare 3. Nothing at the call site says what context or start mode the coroutine gets, so reviewers must look elsewhere to learn whether the upload starts at once. Each launch should state plainly that it uses the dispatcher scope, an empty extra context and the default start, with no change in when or where the upload runs.

Today each branch builds a coroutine (ReadDocumentFileCoroutine for a picked file, ImportCoroutine for a non-null Uri) and hands it to o2.y_2.p with the dispatcher as scope, null in the context slot and a trailing 3. The name is unclear. The 3 is probably a mask that leaves both context and start at their defaults, so the call is probably a plain launch on the dispatcher. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Then the call reads as what it does and no longer depends on a mask convention. I'd rather not add a local wrapper, since a wrapper just hides the arguments again in a different place.

The guards stay as they are. A null Uri still launches nothing. The same dispatcher is still both the launch scope and a constructor argument, so the send runs on that scope and reports back through it. Both coroutines' constructor arguments remain unchanged. The same replacement goes into the other classes that use this helper, such as InvoiceActions, SubmitAction and FormValidator. ErrorRecordContinuation passes 1 rather than 3, and it returns the launch result, so it needs a closer check that the explicit defaults really match. A test should pin down three things. Picking a file starts exactly one coroutine on the dispatcher scope. A null Uri starts none. The coroutine begins right away rather than waiting to be started lazily.